When the device language uses am/pm markers that are not English, such as Korean, the prayer clock breaks. The dial's prayer entries and the iftar time no longer come out right, because the internal "4:5 am"-style times cannot be read back. Prayer times and the dial should work the same under any system language, with digits still localised for display.

In ClockDrawable, setPrayerTimes formats sunrise and sunset with a SimpleDateFormat("hh:mm a") built on the default locale. Each prayer entry's constructor parses its raw ASCII time with "h:m a", also on the default locale. Under Korean the formatter writes and expects the Korean markers, so English "am"/"pm" text does not parse. The comment says an unparseable time throws a RuntimeException from the constructor. The markers are internal data, and only digits are meant to be localised for display, so I pin both formats to Locale.US. I do not strip the markers or switch to 24-hour strings, because that would change the data format that other code shares. MainActivity's "h:m a" parser and ClockWidgetUpdater's "hh:mm a" formatter have the same problem and need the same fix.

I also drop the leftover milliseconds from start_ofCurrentDay. Zeroing hours, minutes and seconds leaves the milliseconds of the current instant, which probably makes offsets measured from midnight a little off. A test under the "ko" qualifier should check that the iftar text shows the Bengali-digit time and that the dial still draws the Isha entry.